The SY batch importer has fallen behind the rest of the librarian. The file-type enum, the library class, the import options page and the patch source's accessors now use new names, and the data types are now the SY's own kinds: voices, multis, masters, pans, microtunings, waves, samples and sequencers. The importer still refers to the old names and types, so it no longer builds. Batch import should work again: it should recognise SY files, count each kind of item a file holds, and import those items into the library as before.

Right now the batch import result reads the wizard settings and turns the two duplicate-handling strings into ints through the old options page class. For each file it calls SyPatchSource.detectType and treats SyFileType.EMPTY as "not an SY File". For recognised files, importSyFile builds a SyPatchSource with 64 and 99, gets a PatchLibrary from the factory, and adds up a total across every kind the source holds. It then walks each kind in turn and imports them one at a time, updating progress by item name. All of that is written against getSamples, getWavetables, getEffects, getControls, slots, getEnvelopes, getBanks and getSongs, plus the data.* types.

The cause is a project-wide rename. The main librarian class now detects types through FileFormat, holds a LibraryFileTools, and imports SyImportOptionsPage from this package. The new export dialog asks SyPatchSource for hasVoices, hasMultis, hasMasters, hasPans, hasMicrotunings, hasWaves, hasSamples and hasSequencers. Every old reference here is now stale. The fix is to move this file over to the new vocabulary.

Each kind maps one to one. Wavetable becomes Wave, effect becomes Master, control becomes Microtuning, slot becomes Voice, envelope becomes Pan, bank becomes Multi and song becomes sequencer. The getters lose their "get" prefix: samples(), waves(), masters() and so on. Sample now comes from app.samples and the item types come from synth.* and model.*. Song keeps its app.song.Song type but is reached through sequencers(). I could instead add shims to SyPatchSource that keep the old getters. I'm not doing that, because it would leave two names for every kind, and the export dialog already uses the new ones. I'm also keeping the local variable names, loop indices and the progress-order comment as they are, so this stays a type and accessor swap and not a rewrite of the import logic.

The order of the counts and the loops has to stay exactly as it is. The total counts multis before sequencers, but the loops import sequencers before multis. Neither order affects the total, so I leave both alone. The EMPTY check runs in two places, once to build the info string and once to decide whether to import. Both must compare against FileFormat.EMPTY, or files would be misclassified. FileFormat.describe has to give the same kind of text for the log line. Two things still need a look, and I won't change them here. The main class opens SY77_JNN files with 0 starting slots, while the importer always passes 64. The export side knows about MIDI data recordings, which the importer never counts.

Beyond this file, I still need to check a few things. SyImportOptionsPage should keep the static getImportOptionFromString with the same string-to-int mapping. LibraryFileTools should offer whatever importSyFile calls on the library further down. Each new item type should still have getName for the progress text. The later import calls that take these items probably need their parameter types updated too, and I should check them.

A test should drive the batch import wizard through the existing runWizard helper. It should point the wizard at a folder holding one SY file with several kinds of item and one file that is not SY. The test then checks that the summary marks the first as an SY file and the second as "not an SY File". It should also check that every voice, multi, master, pan, microtuning, wave, sample and sequencer from the SY file ends up in the library, and that the running total matches the number of items imported.